When a phone number's address lookup comes back with a non-OK status or an empty result, the loading indicator disappears and nothing else happens, so the user can't tell that the lookup failed. Also, each new successful lookup adds another marker without removing the old ones, so the map fills up with stale pins. Failures should show the same not-found message used elsewhere, and the map should show only the current location.

Right now the geocoder response is parsed into a PhoneAddressBean and message 4 is sent to hide the loading state. After that, only the success path (non-null bean, non-null result, status "OK") posts message 6 with the address. Any other outcome falls through silently. The exception path is separate and I'm leaving it as it is. The fix is an else branch that sends message 8. I'm assuming 8 is the handler case that shows the not-found toast, but I still need to check that in the handler. I'm putting the message in the else rather than adding a second status check so that every non-OK case gets it and the success case never does. The activity has the same flow, so it gets the same branch there using MSG_ERROR_CANNOT_GET_LOCATION.

For the marker, I'm calling baiduMap.clear() right before addOverlay. Since this is the only overlay being added at that point, clearing first leaves only the new pin on the map. A test should check two things: a non-OK response shows the toast and adds no marker, and two successful lookups in a row leave exactly one overlay.